The send button imports `HoneySecondaryButton` under a local alias, `HoneySecondaryAnnotatedButton`, which hints at an annotated-text variant that doesn't exist as a separate component. Please drop the alias and call the button by its real name, so the code is easier to read and to search.

`WeightedSendButton.Content` renders `HoneySecondaryButton` through an import alias, `HoneySecondaryAnnotatedButton`. It passes `Modifier.weight(1f)` from the RowScope, and the text comes from `KeywordHighlighter.highlight` over the formatted `StringIds.secondaryButtonFormat` string. The alias probably exists because the text is highlighted, which suggests annotated text. But it points at the same function, so it only hides the real name from anyone grepping for usages. I will import `HoneySecondaryButton` directly and rename the call site. The arguments and behaviour stay the same.

No other files change, so no new overload of `HoneySecondaryButton` that takes highlighted text is coming with this work. I need to check that the call still resolves to the right overload and that no other import of `HoneySecondaryButton` in this file clashes with it. I see no need for a new test. The existing UI or screenshot tests for this button should still pass unchanged, and compiling is the main check.